SoundListActivity casts `SoundListActivity.this` to `Context` every time it checks permissions with `ActivityCompat.checkSelfPermission`. It does this in the click handler that gates `playAfterAd`, in `onActivityResult` for request code 101, and in `onPostResume` after returning from settings. The activity already is a Context, so these casts are redundant. They add noise, trigger IDE and lint warnings, and keep an otherwise unused import alive. The permission checks should read cleanly and behave exactly as they do today.

The activity checks permissions in three places. The click listener checks both `permissions[0]` and `permissions[1]` before calling `playAfterAd(url)`. `onActivityResult`, for request code 101, checks `permissions[0]` and calls `showPermissionsReady()`. `onPostResume`, when `returnedFromSettings` is set, does the same check. Each call passes `(Context) SoundListActivity.this`. The class extends `AppCompatActivity`, which is already a `Context`, so the cast does nothing at compile time or at runtime. It is only clutter, and it is probably the only reason the `android.content.Context` import exists.

I will drop the cast at all three call sites and pass `SoundListActivity.this` directly. I keep the explicit outer-class `this` rather than a bare `this`. The first check runs inside an anonymous `OnClickListener`, where a bare `this` would refer to the listener, not the activity. Keeping the same form in the lifecycle methods makes the three sites match. After this, nothing in the file should reference `Context`. The import should go too, but I still need to search the rest of the file for any other use before deleting it.

Behaviour does not change. The same permissions are checked against the same result, and the same branches run afterwards. There is nothing new to test. The existing permission flows are the thing to confirm after the cleanup: a click with both permissions granted still calls `playAfterAd`, and returning from settings or request 101 with the first permission granted still shows the ready state. A clean compile with no unused-import warning is the main check.